Analytics reporting across the app goes through several differently named tracker calls for what is really the same thing: a user tapping something and us sending a named action with its props. The drawer search shortcuts, feature and outlet/sale links, follow buttons, login and others each pick one call or another. That makes reporting hard to audit and easy to get wrong. Every one of these user actions should be sent through a single, consistent action-tracking entry point, with the same names and props as today, so the reported data does not change.

The click listener switches on a shortcut mode, and each branch builds a small map before it navigates. The map carries prop37 set to "ap_DrawerSearch" and a prop38 code that is one of ssv, kikan, OA, new, brand, ss_top or ss_vsm_all. The branch passes it to AnalyticsTracker.track under the name "ap_DrawerSearch" and then starts the right screen. That screen is TopTabViewPagerActivity with CLEAR_TOP, a product search, D0101ProgramOnAirActivity, B0401CategoryBrandActivity, or FenbetroListActivity for any mode above 5. The tracking itself is fine. The problem is that it goes through the generic track call. Other parts of the app send comparable clicks through trackEvent or track too, so the same kind of user action is reported through different doors.

I want every user-action hit to go through AnalyticsTracker.trackAction. In this listener that means replacing the seven track calls. The event name, the map and its prop37/prop38 values, and the navigation that follows all stay exactly as they are. I am keeping the existing mix of ExtraParams and ParamMap for the maps. Unifying those is a separate cleanup, and changing them here would widen the change without serving the goal. I could wrap the repeated map building in a helper, since every branch builds nearly the same map. I am choosing not to do that now, because a one-to-one swap is easier to review across the many files that take part.

Those other call sites include SearchLinkView, FeatureSearchView, OutletSaleView, WrapToggleClickListener, ActionHandler, TopClickListener, FollowResultCallback, PerformerLinkSpan, and the Kotlin FeatureListAdapter and LoginSmsResponseHandler. Some of them move from trackEvent rather than track. In a few, the import also moves to app.analytics.AnalyticsTracker, and AnalyticsEvents moves to app.common. So I need to check that trackAction handles "&&events" payloads such as event7, event83, event84 and event94 the same way the old calls did. I also need to check whether track and trackEvent did anything different, like sending a page state rather than an action. If they did, some reports will shift, and analytics should know about it. Whether the old methods can be removed afterwards still needs a search for remaining callers.

Edge cases in this file are small. The default branch catches every mode above 5, and it must still send ss_vsm_all. The ss_top branch uses setFlags rather than addFlags. Its comment says only CLEAR_TOP ends up set either way, and I am not touching that.

A test should drive each mode and confirm three things. Exactly one trackAction call is made with the name "ap_DrawerSearch". prop37 is "ap_DrawerSearch" and prop38 is the expected code for that mode. The matching intent is started. It should also confirm that no call goes through the old track path, so a stray call does not slip back in.